The rating tests and the rating controller reach the form's observable state through cryptic calls, `state.k(...)` to set and `state.d()` to read. The state holder in the `v1` package has unclear names. The rating state, and the other view models and bindings that share that holder, should use the standard AndroidX lifecycle observable types, so the code reads plainly and works with normal tooling.

Today `RatingController.state` is a `v1.v_2<RatingState>`, and `RatingViewModel` and `BaseMessageViewModel` extend `v1.r0_2`. The generated-style bindings cast to `v1.s_2` and `v1.t_2` and read values with `d()`. I'm swapping these for `MutableLiveData`, `LiveData` and `ViewModel` from androidx.lifecycle. Another option is to add readable wrapper methods over the `v1` types, but that keeps the unclear names in place. `StateObservable` also moves from `mc.e_2` to `MutableLiveData`, and its doc gains a note on `setValue` versus `postValue`. The note matters because `setValue` has to run on the main thread.

In this test, the direct state pushes and the final check become `setValue` and `getValue`. The test's logic stays the same. Pushing a rated state with comment "quick answer" should show the comment layout and submit button. Pushing "bad" with a null comment should clear the text. Closing should leave the form `Hidden`. The test runs under Robolectric with `idle()` on the main looper, so `setValue` should be fine there. Other users of `d()` and `k()` across the project probably still need a look.